stripDialCode gives inconsistent results when a number matches more than one dial code, such as "+1" and "+1264". Which prefix gets removed depends on HashMap iteration order. It should always remove the longest matching dial code, so numbers are stripped correctly and the same way every time.

Today stripDialCode walks the keys of countryCodes. For each value it takes the part before "*" as the dial code and returns as soon as s contains that code, dropping that many characters from the start of s. Since HashMap order is unspecified, a number like "+1264..." may match "+1" first and lose only two characters, leaving "264..." behind. The fix is to stop returning early. I will go through every entry, remember the longest code that s contains, and only after the loop drop that code's length from the front. Sorting the map or switching it to a sorted map would touch other code that uses countryCodes, which still needs a look. Tracking the longest match keeps the change inside this method.

Some behavior stays as it is. The contains check still matches anywhere in s, not just at the start, and the cut is still taken from the front of s. A tie between codes of equal length keeps whichever was seen first. With no match, s comes back unchanged. A test should check that "+1264..." loses "+1264", that "+1..." with no longer match loses "+1", and that a string with no code is returned as is.